When a user opens the web page's file picker and then cancels the chooser, the page still receives a file result instead of nothing. It should get no file, so the web form can tell that nothing was picked. The same should hold when preparing the chosen image fails. Separately, calling the routine that hides the soft keyboard should not tear the activity down.

In onActivityResult on Lollipop and later, results starts out as an array holding Uri.parse(mCM) no matter what resultCode is. Only the RESULT_OK branch replaces it, so a cancelled chooser still passes that array back through the file-chooser callback. I can start results as null unless resultCode is RESULT_OK. Clearing it in an else branch would also work, but it is easier to read if the default itself depends on the result code. In the FCR path, afterChosePic can fail: its try/catch only prints the exception, so file may still be null when it reaches Uri.fromFile. That method should return null in that case, and results should become null rather than an array holding a null Uri.

hideInput calls super.onDestroy(), which makes no sense in a keyboard helper and would put the activity's lifecycle out of step. That call comes out. The test should open the chooser through the web chrome client, send back RESULT_CANCELED with no data, and assert that the callback gets null. The existing success path must still hand back the compressed png.